Creating a new NOMADS library into a linked folder puts the file in the wrong place. It ends up under the workspace directory instead of the folder's real location on disk. The library should be written wherever the chosen folder actually lives, linked or not, so the user finds it in that folder.

Today the wizard's finish step builds the library path by gluing together the workspace root location, the container's workspace path and the file name. That only works when the workspace path maps directly onto disk under the workspace directory. A linked folder's location is somewhere else entirely, for example a temp directory. The host then gets a path pointing into the workspace tree, where the folder does not physically exist. The fix is to ask the resolved container for its own location via getLocation and append the name. That handles ordinary and linked folders alike and makes the workspace-root variable unnecessary. I keep the existing null check on findMember. getLocation can itself be null for non-local resources, which probably still deserves a look.

The test should link a project folder to a fresh temp directory. It then runs the wizard with that folder selected and asserts that the library file exists inside the temp directory and starts with the expected header.